The home screen's item counts are hard-coded as 6 inside each fragment: the top list, the top downloads list and the genre grid. Changing how many items a section shows means finding and editing literals scattered across several classes, which is easy to get wrong. These counts should be set per section from one central place.

Today Top_Fragment passes the literal 6 twice. It goes once to the MainElementsWebAdapter constructor and once to GetListForHome().getJson in onPostExecute. Those two values must agree. If the adapter and the loader disagree, the adapter's count and the fetched list could probably drift apart. Top_Download holds the same literal in the same way, and Genre_Fragment holds it in a totalItems field. I want a single source of truth in the project's Config class, with one value per section: TOP_TOTAL_ITEMS here, TOP_Downloads_ITEMS for Top_Download and GENRE_TOTAL_ITEMS for Genre_Fragment. That way sections can be tuned independently instead of sharing one number.

Within Top_Fragment and Top_Download, both call sites have to use the same constant, so the adapter and the loader still stay in step. Each fragment needs the Config import. Config itself must define all three constants as ints. I'll keep them at 6 for now so behaviour doesn't change. A check worth keeping is that each section still renders its expected count, and that changing a Config value changes only that section.